The PayPal web flow's request code and the fragment's success result code are hard-coded numbers, repeated in the presenter, the fragment and the checkout activity. Launchers and result handlers should share one definition each, so they cannot silently drift apart and mis-route PayPal results.

Today the PayPal web activity is launched with request code 457 in two places: from the presenter, which goes through the fragment, and from launchAurusPayPalView in CheckoutActivity. Both onActivityResult handlers check 457 again. The guest checkout fragment also checks a bare result code of 17 before it calls setFirstPayPalSummary(true) and showCheckout("typePayPal"). Anything else on that request reloads as normal checkout. If any one of these literals changes, the result falls into the wrong branch and nothing fails to compile. So I am replacing them with the shared constants in the web package's Kotlin constants file, read from Java through WebConstantsKt. A local static field in each class would still leave the values spread out.

The risky part is the result code. I have to confirm that the shared RESULT_OK value is the same one PayPalWebActivity sets on success. If it differs from the old 17, the fragment never reaches its PayPal branch. CheckoutActivity compares against Android's own RESULT_OK, and I am not changing that. The fragment's comment still quotes 457 and 17, so it should refer to the constants instead. A test should check that a result for the shared request code with the shared success code takes the PayPal path, and that any other code reloads normal checkout.